In the hot works feed, tapping the collect (bookmark) icon flips the icon and the collect count at once, before the server replies. If the collect request fails, the user sees an error toast, but the row still shows the new state and count. The row should go back to how it was, so the feed matches the server.

In the keep_img click handler, the fragment calls airportModel.viewCollect for the item's point_id. Then it flips item.isIs_collect and adjusts the collect number before any response arrives. onViewCollectError only calls showToast(msg). So a failed request leaves the DesignViewResult.DataBean showing a state the server never accepted. The optimistic update has no rollback.

I plan to record the touched bean, its prior is_collect flag and the prior new_collect_num string just before the toggle. If onViewCollectError runs, I write those values back onto the bean, clear the reference so a stale error can't revert twice, and call designAdapter.notifyDataSetChanged. Refetching the list would also fix it, but that costs a network round trip and would drop the scroll position. Storing a bean reference rather than a position is safer if the list refreshes in between. One edge case: a second tap before the first error arrives overwrites the saved state, so only the latest toggle is restored. A test should fail viewCollect and check that both the icon state and the count return to their earlier values.